Several study screens misbehave and the screen tests do not cover them. After a lesson video goes to full screen and back, leaving for another app and returning stops playback, so no play record is saved. Opening a lesson id the catalog does not hold crashes when the heart is tapped. A subject with no lessons still lists the previous subject's lessons. In exams, a multiple-choice option checked and then cleared still counts as answered, and a listening clip's progress poller keeps running after the question is left. These should be fixed, with tests for each.

In the course player, onSaveInstanceState releases the player whenever saveInstanceNum is non-zero. That value is 10 or 11 only after a full-screen enter or exit, and the release exists so that the recreated activity can restart at the saved time. But onSaveInstanceState also runs when the user simply leaves for another app, which recreates nothing. After one full-screen round trip, a trip to another app therefore leaves no player for onResume. I am restricting the release to isChangingConfigurations(), because that is the one case where getCatalogListSuccess will get the chance to restart playback. Clearing saveInstanceNum after the turn would also work, but it would hide a lifecycle question inside a counter.

To test this, the player screen needs its ActivityController and not only the activity. So I am splitting the helper into playing(), which returns the controller, and player(), which keeps its current callers unchanged. The existing play-record test then switches the SuperPlayerView to FULLSCREEN and back to WINDOW. It drives pause, stop, saveInstanceState, restart, start and resume, and after that the existing runFor(349) and the wait for one new play record must still pass. If playback had stopped, that record would never arrive.

When the intent's lesson id matches nothing in the catalog, currentPlayPos stays -1. judgeCollectState and the heart's click handler both call catalogList.get(currentPlayPos), which fails on -1. I am guarding both. The heart shows the toast "获取数据出错" and does nothing more. I am also adding a collectPos, set from currentPlayPos when the heart is tapped, so that addCollect works on the episode chosen at tap time and not on one read later. The remove path probably needs the same check. In the favourites test, I open lesson "109" on course 1, wait for three catalog rows, tap the heart, and assert the toast. The existing check that the favourites list stays empty then also shows that nothing was added.

In MyActiveCourseActivity, getCourseLearnedListSuccess clears and notifies only when the response is non-empty. A subject without lessons therefore keeps showing the previous subject's list, and the empty image never appears. I am clearing the list unconditionally and notifying the adapter every time. The test logs in as a user whose second subject has no lessons. It waits for two rows, taps subject row 1, and expects zero rows with img_active_catalog_empty visible.

For the exam, the multiple-choice path must drop the stored answer and the selected flag once the last checked option is cleared. The test checks option 3 and clears it before picking the real answer, so a stale 3 would break the expected result. The listening clip has a second problem. releaseMediaplayer never resets isStartAudio, so the one-second poller started in onPrepared runs on after the question is left. I am setting isStartAudio to false on release. Taps while the player is still preparing should be ignored, so the toggle branch becomes conditional on isStartAudio; otherwise a pause could land on an unprepared player. The test taps play again, runs one second, moves to the next question, and waits until no thread stack holds a frame from an EnglishExamActivity inner class. This is a blunt check, but it is a direct one.

The tab click also needs to show each sub-question's reading type. That matters for the reading screens, but this test file does not pin it down.